Tests that tap a list cell by its text, such as "Downloads" in the hamburger menu, are fragile. The helper assumes the container holds a RecyclerView and forces scrolling and layout one position at a time. It can miss a cell that is still being bound or that appears only after the list fills in. Tapping a cell should simply wait until a cell showing the text appears and then tap it. If none does, the test should fail with the texts that are shown, so the menu and screen tests run reliably.

Today clickCell first drains any pending started activities so a later check sees only what this tap opens. It then looks up a RecyclerView inside the container with Follow.find. For each adapter position it scrolls there, measures and lays the list out again using its current width and height, idles, and asks findViewHolderForAdapterPosition for the holder. If the holder is missing it goes back up to 20 times. This ties the helper to a RecyclerView with a working adapter and layout. It breaks when the container's cells are not a RecyclerView's, when the size is not settled yet, or when the adapter fills in later than the first pass.

I want to stop driving the list and just poll what is on screen. On each try, up to 200 times, I gather the cells under the container with their texts through collectCells. That is probably the same walk that cellTexts relies on for the failure message, but it still needs a look. I tap the first cell whose text contains the wanted one, and otherwise idle(1) and try again. I do not scroll, so a cell far off-screen is no longer reached. The hamburger menu and the short test lists should fit, but the callers still need a look. The draining loop and the AssertionError text stay as they are, and the RecyclerView import goes.

Other helpers can then reuse this one. Screens.tap would call StartApp.clickCell and StartApp.next instead of its own scrolling cell search. Tests would use Follow.started and StartApp.shownTexts in place of the Screens copies. A test should open the menu, tap "Downloads", and get the downloads screen. It should also pin down that a text nobody shows fails with the list of cell texts.